On the main page, choosing a location sometimes drops the server reply, so nothing updates. Separately, the list refresh after page data loads can run off the UI thread and crash or misbehave. Both flows should reliably show their results.

The page-data callback that returns mainPageBean runs on a worker thread but calls mHeaderAndFooterWrapper.notifyDataSetChanged() directly. Android requires adapter notifications on the main thread, and the clear just above it already goes through sHandler. I will post the refresh to sHandler the same way rather than restructure the loader. The null check and the scroll-state/isComputingLayout condition are still evaluated on the worker thread. Only the notify moves, so the refresh is applied a little later, after the adapter data has changed.

In choseLoc, the worker cancels its timeout through myHandler and run. Only overTime() sets these. If overTime has not run, that cancel throws, the catch swallows it, and the reply is lost. I will call overTime() at the start of choseLoc so both fields are set before the thread starts. I still need to check whether callers already call overTime, since that would now start the timeout twice. A test should cover two cases: choseLoc with no earlier overTime still delivers its reply, and the list refresh runs on the main looper.